The flow definition edit plugin writes the milliseconds-per-day value out by hand in more than one place, once as a multiplied expression and once as a literal. I want one shared definition used everywhere so the conversions cannot drift apart, with no change in results.

Two day/millisecond conversions currently hard-code the value differently. The gap-days calculation divides the gap between one stage's begin time and the previous end time by `BigDecimal.valueOf(1000*60*60*24)`, to 4 decimals with RoundingMode.DOWN. The leave-time calculation multiplies `cycle` by `BigDecimal.valueOf(86400000L)` before the begin/other sign branch. Both mean the same thing, but a reader has to check that, and any other spot could use its own spelling. I will point both at the class's DAY constant rather than keeping the inline int expression. The int product 86,400,000 does not overflow, so this is about clarity, not a bug fix.

I still need to confirm that DAY is defined in this class as 86,400,000 and is a long, or at least an integer type that widens cleanly into BigDecimal.valueOf, so neither result shifts. Nothing else should change. A test should pin the existing numbers: a 1.5-day cycle still gives 129,600,000 ms, and gap days still truncate to 4 decimals, including negative gaps.